Several unrelated view-binding classes are all named ApiRequest, spread over different packages (api, requests, bindings). The withdrawal-request row in RequestsAdapter uses one of them, and it reads as a network request rather than a layout binding. Give each row binding a name that says which layout it inflates, so readers stop confusing it with the real network ApiRequest and with the other same-named bindings.

Right now RequestsAdapter imports api.ApiRequest and uses it as the view binding for a withdrawal-request row. In onBindViewHolder I read rv.binding to fill amountView and dateView, and in the default branch of onCreateViewHolder I call ApiRequest.inflate and hand binding.root, cast to CardView, to WpointsRequestViewHolder. Nothing about that type is a request. It only holds views. Other classes called ApiRequest live in other packages, among them a network.ApiRequest that AccountsAdapter imports next to a binding, so the name keeps misleading people. I'm giving this binding a layout-based name, WpointsRequestBinding in the bindings package, and doing the same for the FAQ and cashout-request bindings. I'm renaming rather than just making imports fully qualified, because qualified names would still leave several types with the same simple name.

The holder field WpointsRequestViewHolder.binding has to change type together with the adapter, or the assignment rv.binding = binding won't compile. Behaviour should stay the same. The binding is still assigned right after construction, and the Accuid substring still expects at least six characters. There is no logic to test here, so a clean compile and a quick look at the list rendering amounts and dates are enough. I still need to check for any other callers of api.ApiRequest.